The order list adapters set view text, tags and click listeners through ViewHolder helpers with a trailing "2" in their names (setText2, setTag2, setOnClickListener2), while the rest of the codebase uses the ordinary setText, setTag and setOnClickListener. This leaves two parallel sets of helpers for the same job and makes the adapters harder to read and maintain. Dispatch, my-orders, take-delivery and pay rows should all bind through the standard holder methods. What each row displays and how its taps behave must stay exactly as it is now.

In the dispatch adapter's bind method, every text, tag and click binding goes through a "2" variant on the holder. When viewMode is 2 it writes the operator line ("操作人:" plus subContactPerson, or "admin" if that is empty) and userCompanyName. It also shows the 立即发货 button and attaches a fresh anonymous listener, so the listener closes over the current bean. In the other branch it hides those views and shows supplierCompanyName. After that, both branches write the order id, the pay mode text, the total price and the message line, then tag four views with the bean and route their clicks to the adapter's shared onClick.

The "2" names give no reason for existing alongside the plain setters. Their purpose is unclear from the call sites. MyOrderAdapter, TakeDeliveryAdapter and PayAdapter all use them the same way, so I'm switching every adapter over together. Doing them one at a time would leave the holder API half-migrated. Once no caller is left, the "2" variants can probably be removed from the holder, but that still needs a look across the project.

I'm not writing a new wrapper or adding a compatibility alias. Either one would keep the duplicate surface area this task is meant to remove. The call sites keep the same arguments and change only the method name. The calls that already use the plain names, setVisible and findView, stay as they are.

The risk lies in any behavioural difference between each "2" method and its plain counterpart. I need to check that setText handles a null string the same way setText2 did, because userCompanyName and supplierCompanyName come straight from the bean and could be null. I also need to check that setTag stores the object as the view's plain tag and not under a keyed tag. The shared onClick reads tags back by type: this adapter tags with the bean, while TakeDeliveryAdapter tags some views with the orderId string. Finally, setOnClickListener must replace the listener rather than add one. Listeners are re-attached on every bind, and the take-goods listener has to hold the current row's bean after recycling. If any of these differ, the new call sites have to be adjusted to keep the current behaviour, since the visible behaviour must not change.

In this file I'm only renaming calls. The empty block guarded by the isOpenInvoice comparison and the anonymous take-goods listener keep their current logic. Beyond the four adapters, I'll search for any other callers of setText2, setTag2 or setOnClickListener2 in files not yet touched, because leftover calls would fail to compile if the helpers are removed.

A test should bind a row in each viewMode branch. It should check the operator text, including "admin" for an empty subContactPerson, and the correct company name for each branch. It should check the order code, price and message text, including "留言:无" for an empty msg. It should also confirm that each clickable view carries the expected tag, and that tapping the take-goods button after a rebind uses the new bean. The same kind of check should run for the other three adapters, including the tags TakeDeliveryAdapter sets with the order id.